When the dependency check downloads customization packages into a temporary directory and then stops early, either because the download fails or because another third-party package scan is already running, the downloaded temporary files stay on disk. They should be cleaned up on those early-exit paths so that disk usage does not grow.

In DependencyValidator, the third-party package check downloads customization jars into tempStorePath. If that download throws, the catch block logs the error, records warning MC-007-005, calls updateProgress and then probably returns. The same happens when lock.tryLock() fails: it logs that a check task already exists, records warning MC-007-006 and updates progress. On neither path is tempStorePath deleted, so partial or complete downloads are left behind. Presumably the normal path cleans up later, which these early exits never reach.

The smallest fix is to call the existing delTempFileByDirPath(tempStorePath) on each early-exit branch before the warning, which keeps the warning and progress behaviour the same. A single try/finally around the whole method would be tidier, but it could delete files that the running scan still needs, so I keep the cleanup local to each exit. A failed download may leave a partial directory or none at all, so the delete helper needs a look to confirm it tolerates a missing path. Tests should check that the directory is gone after a forced download failure and after lock contention, and that the same warnings still appear.